In the titbit list, an item whose region code is not one of the known city codes keeps showing the city name left over from whatever item its recycled row showed earlier. Such items should show no city name, so the list never mislabels where a titbit came from.

The adapter's getView makes cityText visible and then goes through a chain of region_id.equals comparisons, one per known code from "HNSY" through "HNAC". Each branch sets a city name. No branch handles an unrecognised code, and the comment says outright that such a code leaves the earlier text in place. Because the list recycles views through the viewHolder, that earlier text is the city of some unrelated item. The row then shows a wrong city rather than no city.

I'll add a final else that sets cityText to an empty string and update the comment to match. I could hide the view instead, but the code just above sets it to VISIBLE every time, so clearing the text keeps the layout the same. A test should bind a row to a known region, then rebind it to an unknown code, and check that the city text is empty. I'm not touching the null case: region_id.equals would still throw if getRegion_id returns null, which probably needs a separate look.